When a user taps "set as wallpaper" on a picture screen, the "Done! Wallpaper set as background!" toast appears at once. That happens before anything is downloaded, and it appears even if the download or WallpaperManager fails. The user gets a false success message and no notice of failure.

The picture used is also whichever one is open when the background task finally runs. If the user moves to another picture while the task waits, the wrong one can be set.

The toast should come only after the work finishes and say whether it worked. The picture set should be the one open at the tap. This applies to every wallpaper screen.

Right now trivsetasw shows the success toast on the UI thread and then queues SetWallpaperAsyncTask. The task's doInBackground reads the activity's imgviewindex field, and that read happens whenever the task gets to run. setWallpaper opens the URL stream, hands it to WallpaperManager.setStream, and if anything throws it only prints the stack trace. onPostExecute is empty. So failure is invisible to the user, and the InputStream is never closed. The index problem comes from reading a mutable activity field late on a background thread.

I'll move the toast into onPostExecute, because that runs on the UI thread after doInBackground. Catching the exception and throwing it back isn't an option, since doInBackground can't surface it, so setWallpaper will set a wallpaperFailed flag in its catch block. onPostExecute then picks between "Error, wallpaper not set." and the existing success text. To pin the picture, I'll give the task a final int imgviewindex field that copies WallPap8Activity.this.imgviewindex when the task is constructed, which is at the tap. That field shadows the outer one, so the existing if-chain in doInBackground uses the captured value without being rewritten. Passing the index as the execute argument would also work, but the params are typed as String and are currently ignored. The field keeps the change small. I'll also switch the stream to try-with-resources so it closes on both paths.

The same pattern exists in the other WallPapNActivity classes, so each needs the same edits. Their Javadoc and inline comments about the early toast and the late read should be corrected too. A test should check three things. No toast appears before the task completes. A thrown exception, such as a bad URL or a network error, yields the error text. Changing imgviewindex after execute but before doInBackground still sets the originally chosen file.